When someone taps to email a person from the planning screens, the email app opens with a malformed recipient: there is a stray space after "mailto:". Some mail clients then show a wrong or empty address. The recipient should be filled in exactly as the stored address.

In PlanningCenterOnlineActivity, two handlers fall back to an ACTION_SENDTO intent when they don't send a specific message. Each builds the data URI by concatenating "mailto: " with event.emailAddress. That space ends up inside the URI right before the address. Uri.parse doesn't normalise it, so whatever mail app receives the intent has to cope with it. Some clients probably treat it as part of the recipient, and others may drop the address altogether. The fix is simply to drop the space so the string reads "mailto:" followed by the address. I'm keeping the ACTION_SENDTO plus chooser flow as it is, and not switching to an EXTRA_EMAIL approach, because the mailto data is what limits the chooser to email apps.

PlanPersonActivity builds the same string for composeEmailSelectedEvent, so it needs the identical fix. I'd also search the project for any other "mailto: " occurrences. The address itself isn't encoded here. Addresses containing characters like '+' or '?' probably still deserve a look, but that's separate from this fix. A test should check that the intent's data string equals "mailto:" plus the address, with no whitespace between them.